Almost every DAO that extends CorrectionsBaseDAO, this one included, closes its CallableStatement in its own way. Some use a private helper that closes the result set and then the statement. Others write an inline null-check with try/catch. Some swallow close errors and others log them. This duplication makes cleanup inconsistent and easy to get wrong in new DAOs. Each DAO should release its statement through one shared, null-tolerant routine. A failure on close must never stop the connection from being completed afterwards.

In this DAO, every finally block calls the private closeResources(rset, cStmt). It closes the ResultSet and then the CallableStatement, each in its own try/catch that ignores any exception. The write paths pass null for the result set. After that, completeConnection(conn, myTransaction) runs. PIMSPaymentDAO has an almost identical private copy. PIMSInitialHearingDAO has its own closeHearingStatement, which logs instead of ignoring. Several others inline the same null-check-and-close. I want one shared closeStatement on the base class that every DAO calls.

I'm dropping the separate result-set close. Under JDBC, closing a statement also closes the result set it produced, and some of these DAOs already rely on that. So calling closeStatement(cStmt) alone keeps the same resources released. It also removes the two-argument helper and the odd null argument in the write methods.

The shared method has to accept a null statement, because conn or cStmt can still be null if getting the connection or preparing the call threw. It must also catch any exception from close so that completeConnection still runs. Whether it logs or stays silent probably differs from what this file did before, which was silent. That is acceptable, but I should check the base implementation.

After the switch, the rset locals in the two read methods exist only to be read. I need to confirm they are still needed and that the ResultSet and CallableStatement imports are still used.

A test should pin down three things:
- the statement is closed on success and when the call throws;
- a null statement is tolerated;
- completeConnection is always reached, even when close() itself throws.